The login-UI executor hook is hard to read and use. The abstract executor type and the holder that stores it live under opaque one-letter names (`SA`, `VC`, a static `A(...)` setter) in `com.fr.web.core.A`. Modules that override `loginUIExecutor4Register()` and code that redirects to the login UI should use clear, self-describing names so the extension point is understandable and maintainable.

Today `LoginUI.redirect2LoginUI` asks `VC.getLoginUIExecutor()` for an `SA`. If one is present it calls `redirect` on it, and otherwise it falls back to its own path. `ServerModule` registers whatever `loginUIExecutor4Register()` returns through `VC.A(...)`, skipping null, and its comment says the hook is called twice. The names explain nothing about their roles. I am moving the abstract executor to `com.fr.web.core` as `LoginUIExecutor` and putting a small static holder, `LoginUIExecutorRegistry`, next to it, with `registerLoginUIExecutor` and `getLoginUIExecutor`.

The behaviour should stay exactly the same. Registration replaces the stored value, a null executor still means the fallback is used, and the repeated hook call stays harmless as long as overrides return the same value. Every subclass that overrides `loginUIExecutor4Register` and every importer of the old package probably needs updating. I still need to search the project for those. A test should check that a registered executor receives `redirect`, and that with nothing registered the fallback runs.